In Settings, tapping the listening mode row does nothing, and after choosing a new folder in the directory picker the settings screen never hears which folder was picked. Both rows should work: the tap should open the listening mode setting, and settings should react to a picked folder.

Two separate gaps. The directory row opens PickDirActivity with plain startActivity, so no result comes back to SettingActivity. Whatever the picker returns, such as the chosen path, is lost, and the screen can't refresh what it shows. I'll switch to startActivityForResult with a request code that belongs to this screen. Then onActivityResult needs a branch for that code that probably updates the displayed directory. It has to ignore cancels and results for other request codes.

The listening mode row is dead because the click wiring comes from the @OnClick id list. The comment above onClick already warns that an id missing from that list means its case in the switch never runs. setting_listening_mode is not in the list, so I'll add it. I could attach a listener by hand instead, but that would split the wiring across two styles. The generated SettingActivity$$ViewInjector then has to bind R.id.setting_listening_mode to onClick as well, and findRequiredView will fail if the layout lacks that id. Tests should check that tapping the row reaches its case, and that a picked folder is passed back under the new request code.